The order-list adapters name their server-action methods getList or getList2. These methods do not fetch lists. They cancel, delete or confirm a single order and then drop that row. In NoDeliveryAdapter, getList sends whatever edit_order request the caller built (cancel or delete), and getList2 confirms receipt. The names make the click handlers and their comments misleading. Anyone reading them would think a refresh happens. The methods should be renamed across the order adapters to say what they do. Behaviour must stay exactly as it is.

In NoDeliveryAdapter, getList(map, pos) posts the edit_order form that a click handler has assembled. The handler puts order_id and user_id into the map. The method reads the bean at pos up front, and on success it removes that order from the list. getList2(orderId, pos) sends edit_order with type confirm_order. It is wired to the cancel button, which is relabelled "确认收货" for orders whose status is "已发货". Neither method loads a list, so the names are simply wrong. The other adapters carry the same habit. Each has a private getList that really confirms, deletes, cancels or edits one order.

The fix is a plain rename, with each name matched to the action. In this adapter, getList becomes editOrder and getList2 becomes confirmOrder. The generic name fits getList because the caller decides whether the map means cancel or delete, so I shouldn't pin it to one of them. The same vocabulary should carry to the other adapters. MarketShopOrderAdapter's map-taking method becomes editOrder. NoTakeDeliveryAdapter gets confirmOrder. CompleteOrderAdapter and CanceledOrderAdapter get deleteOrder, and MyOrderNoPayAdapter gets cancelOrder. That way one name means one kind of request everywhere.

Beyond the two method declarations, this file needs three call-site updates: two calls to getList and one to getList2. Several comments also mention the old names and have to follow. These are the note that a successful call removes the row, the "confirm receipt" note in the shipped branch, and the "as in getList" remark inside the confirm method. The methods are private, so nothing outside each adapter can call them, and the compiler will catch any call I miss. I won't touch the bind-time position capture or the early list.get(pos) lookup. Those behave the same after the rename, and changing them belongs in a separate piece of work.

No new behaviour means there is nothing new to test. A build that compiles shows every reference was updated. A quick check would also help: cancel an order, then confirm receipt on a shipped order. Each should still send the same request and remove the same row after a successful reply.